The passenger block on the flight submit-order page takes its fragment manager parameter as a type called `android.support.v4.app.m`. It is unclear from that name what the type is, so the constructor is hard to read and hard to call correctly. The other submit-order blocks have the same problem. The block should accept the support library's `FragmentManager` directly, like the other submit-order blocks. Callers should be able to pass the fragment manager they already hold, and hot-fix patches must keep targeting this constructor.

Right now `NewOldPassengerBlock` imports `android.support.v4.app.m` and declares its constructor as (Context, m, SubmitOrderInfo). The constructor opens with the usual PatchProxy guard. `isSupport` is called with the arguments, `changeQuickRedirect`, the hash "c25ff36d5f2145016e3d6f6c9ce61fcd" and a parameter-type array of Context.class, m.class and SubmitOrderInfo.class. If it reports a redirect, `accessDispatch` gets the same array and the constructor returns early. Otherwise the body seeds the view block's model with `submitOrder`. The `m` type is the only thing that makes the signature unclear.

The fix has three parts. I import `android.support.v4.app.FragmentManager`, use it in the parameter list, and swap m.class for FragmentManager.class in both Class arrays. The arrays have to change together with the signature. If the declared parameter type and the array disagree, a patch matching on that signature would probably not line up with the method it should replace. The hash and the 6917529027641081856L flag I leave untouched, and the body after the guard stays as it is.

The same edit goes to the sibling blocks: `InsuranceBlock`, `SubmitOrderHeaderBlock`, `OtaListBlock`, `AirlineXProductBlock2`, `ChildPreferentialBlock` and others. That keeps their constructors consistent, and the page wiring them together keeps compiling. The call sites that build these blocks still need a look, to confirm they pass a `FragmentManager`. A test should construct the block with a real `FragmentManager` and no redirect, and check that the body runs and `submitOrder` is set. With a stub redirect in place, it should check that FragmentManager.class is what reaches both `isSupport` and `accessDispatch`, and that the constructor returns early.